The tests for the boat items cover overlapping ground in two places. BoatGranadeTest checks that a boat placed from each colour's item gives that item back when broken. ItemUseTest separately checks, for the red boat only, that the boat lands centred on top of the water looked at and that the stack is used up. BoatGranadeTest also repeats the same mod-loading setup that other entity test classes copy. The wanted outcome is one boat test, sharing setup with those classes, that checks every colour for placement, stack use and the drop.

At present BoatGranadeTest loads the mod through its own @BeforeClass method, which calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). MobTest and ArrowTest carry the same block. In the boat test, each colour's item is used with the player at 0.5, 64, 0.5, pitched 60 degrees, and water at 0, 63, 1. The test then breaks the first entity in the world and asserts that the dropped item is that colour's item and that the boat is dead. It never checks where the boat went or whether the stack shrank. Those checks sit in ItemUseTest's boatGoesOnTheWaterLookedAt, and that test runs for the red boat only.

I'm moving the setup into a shared ModBase superclass and dropping the per-class loader calls and their imports. In the boat loop I keep the ItemStack in a variable so I can assert that its stack size is 0 after use. I also assert that the boat sits centred on the water block looked at: x at 0.5 and z at 1.5 within 1.0E-6, with the floor of y equal to 64, the cell above the water at 63. I check y with a floor and not an exact value, because the boat's vertical offset on the water is not something this test should fix. Since the loop covers all sixteen colours, the ItemUseTest version becomes redundant and can go. ItemUseTest's header comment needs to say where the boat checks now live.

The grenade and spawner checks are handled the same way. The spawner's position and colour assertions move into MobTest, so ItemUseTest keeps only door and activator uses. The test should pin down stack consumption, block-centred placement on the targeted water, and the own-item drop for every colour.